When saving the payment QR code to the gallery fails, the pay screen still says "保存成功" and goes straight to the WeChat scanner. The user then looks for an image that was never saved. On failure it should report "保存失败" and stay on the screen.

Today the save method wraps the file write in a try with catches for FileNotFoundException and IOException. Both catches only print the stack trace, and then execution falls through to the code after the try. That code always shows the "保存成功" toast. When PayType is "微信" it also calls toWeChatScan. So a failed write looks exactly like a successful one, and the user is sent to scan for a code that is not in the gallery.

The smallest fix is to have each catch show a "保存失败" toast and return early. The success toast and the scan jump then run only when no exception was thrown. I could track a boolean and branch after the try, but returning from the catch keeps the flow local. The comment above the success path needs updating to match. A test should force the write to throw and check that the failure toast appears and no scan launch happens. A second test should check that a normal write still shows success and, for "微信", still jumps to scanning.